The passenger stepper binding, like the other generated view bindings in the app, implements an unclear interface, `a_2`, and looks up its child views through an equally unclear helper, `b_2.a`. Because of that, it is not a standard AndroidX `ViewBinding` and cannot be handed to code that expects one. It also offers no way to get its LinearLayout root. The bindings should be ordinary AndroidX view bindings that expose their root. That lets shared binding utilities and callers work with them without special cases.

Right now `PassengerSteppersBinding` implements `a_2` and holds a `rootView` LinearLayout. Its `bind` method fetches four children through `b_2.a(rootView, id)`: adultContainer, childContainer, quantity_adult and quantity_child. It breaks out of the labelled `missingId` block at the first null and throws a NullPointerException naming the missing resource. Nothing in the file lets a caller get the root. The meaning of `a_2` and `b_2` is unclear from their names alone. The call pattern is the one `ViewBindings.findChildViewById` serves, so I am replacing them with the AndroidX types directly rather than keeping a wrapper.

Switching the interface to `ViewBinding` means the class must provide `getRoot()`. I am adding it with the concrete return type LinearLayout, which is a covariant return of View and lets callers reach the layout without a cast. Only the lookup calls change inside `bind`. The label, the null checks, and the "Missing required view with ID: " message stay exactly as they are, so failure reporting does not change. The same swap is going into the sibling bindings: BusTypes, RouteItem, Progress, ProgressFrame, Loading and RecyclerList. Any remaining uses of `k4.a_2` or `k4.b_2` elsewhere still need a look, and so does the module's dependency on androidx.viewbinding.

A test should inflate view_passenger_steppers, bind it, and check that `getRoot()` returns the same LinearLayout passed in. It should also check that both steppers resolve from quantity_adult and quantity_child. A layout missing one of the ids, quantity_child for example, should still throw with that resource name in the message.